Choosing tomorrow as a redelivery date in the undelivery screen is sometimes rejected as not in the future. The same can happen at the far end of the allowed range. Any calendar date from 1 to 5 days ahead should be accepted every time, whatever the time of day.

In `onDateSet` the code counts whole days with `Days.daysBetween` from `DateTime.now()` to the picked `Calendar` instant. It then accepts the date only if that count is 1 to 5. The old comment assumes the picked instant carries exactly the current time of day, but that does not hold. The `Calendar` probably keeps a time captured earlier, and `now` is read at the moment of the callback. So tomorrow can be a few seconds or minutes short of 24 hours away, which truncates to 0 days and gets rejected. The same shortfall can push each later day down by one.

I'll anchor `now` with `withTimeAtStartOfDay()`. The count then measures from midnight today, so the picked time of day no longer matters. Today gives 0 and tomorrow gives 1, as the updated comment says. This is simpler than zeroing the time fields on `pickedDate`, and it also copes with DST days. Both values are probably in the default time zone, and I still need to confirm that. A test should pick tomorrow with a time earlier than the current time and expect it to be accepted. Today should still be rejected, and the 5-day boundary should be accepted.